Calling b() on ResourceViewModel works only when its store is empty. If the store holds any values, it calls w_2.e on the first one and then throws a NullPointerException. Clearing should close every stored value, null out its slot and reset the size, so that resources are released rather than crashing.

At present b() reads store.size. If the size is positive, it passes values[0] to w_2.e and then runs `throw null`, so the nulling loop and the size reset are reached only when the store is empty. The existing test covers only the empty store, which is why this has not shown up. The intended behaviour is already clear from the loop that follows: every slot below size gets visited. Only the first element being special-cased, and then the throw, are wrong.

Instead of keeping a separate first-element branch, I fold the w_2.e call into the existing loop, so each item is closed and then set to null. That treats all entries the same and still does nothing when size is zero. Slots at or above size are not touched, as before. I will check what w_2.e does with a null entry, since a slot below size might hold one. The test should put an AutoCloseable in slot 0 with size 1, call b(), and assert that it was closed, that the slot is null and that size is 0. It should keep the empty-store case as well.